The WebViewActivity screen and others like it look up string resources through an import of com.zalnotor.calendar.R$string and reference R$string.daojiao_all, app_name and set_feed_back. That is not how the generated resource class is referenced in Java source, so these files fail to compile against the normal build. They should use the standard R.string references so the app builds cleanly and the title and feedback email text still resolve.

Right now WebViewActivity imports com.zalnotor.calendar.R$string and calls getString(R$string.daojiao_all) for the title. The feedback mailto intent builds its subject from app_name and set_feed_back and its body from set_feed_back, all read through R$string. The odd dollar-sign name is unclear, but the source should use the generated class R and reach strings as R.string.X, which is how the other files in the project that go with this work reference it. BirthMemorialActivity gets the same fix, and the new Utils and CalendarFragment files already import com.zalnotor.calendar.R. I could add a local alias or a helper wrapper, but the plain R import is simplest and matches the rest of the codebase.

The fix is mechanical. I swap the import to com.zalnotor.calendar.R and rewrite each R$string.name as R.string.name, keeping the same resource names so behaviour does not change. The changeText call around the title stays as it is. Other activities probably still carry the R$string form and need the same pass. The real check is that the module compiles. After that, a quick look should confirm the title text and the feedback subject and body still appear.